The composable lambda classes in the share screens name their invoke parameters obj and obj2. That hides which argument is the composer and which holds the changed flags. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ImagePreviewRestart, invoke(Object obj, Object obj2) casts obj to s0.r_2 as the composer and reads obj2 as a Number for the change flags. Variant 0 throws that value away and passes s0.b_2.v(1). The default branch masks it with 1 and 3 before calling composer.N. Nothing in the names says this. The sibling classes OfferListItemContent, EntryContent, ActionButtonContent and WebReceiveContent have the same problem, so I'm renaming them all together to keep them consistent: composerArg, changedArg, and scopeArg or indexArg where those arguments exist.

This is a rename only. Every cast, mask and call stays identical. In particular, variant 0 still ignores the caller's flags and keeps the fixed v(1), and I'm not touching that here. I'm also renaming some locals, fields and constructor parameters besides the arguments themselves. Since nothing behavioural moves, no new test is needed. The existing UI behaviour, including recomposition skipping driven by the masks, should be unchanged, and a compile plus the current tests are enough to confirm it.